On the SmartWatch 2, the pause screen shows "paused" in its status line only the first time it is drawn. Every later refresh clears that text, so a wearer glancing at the watch during a long pause cannot tell the session is paused. Every redraw should keep saying "paused".

The pause view in SmartWatchTwoControl is built lazily. On the first call, getNewLayout inflates smartwatch2_pause with the session_paused string, and sessionPauseViewInitialized is set. On every later call, the cached sessionPauseLayout is reused and only drawHeader runs on its smartwatch_header group, but it is passed null for the status text. The comment says this is on purpose. The outcome is that the first frame reads "paused" and any refresh after that blanks the status line.

The smallest fix is to pass mContext.getString(R.string.session_paused) into drawHeader in the redraw branch as well, and to update the comment to match. I keep the caching and do not re-inflate the layout each time. I probably need to check what drawHeader does with null, because other screens may rely on null to clear the status. The test should put the session into PAUSED, request at least two refreshes so the redraw branch runs, and then assert that smartwatch_tv_status in sessionPauseLayout still equals the session_paused string.